The About screen still inflates the shared settings layout and wires its two agreement rows through an older click-listener extension that other screens are moving away from. It should get its own layout and use the project's common click helper, so that all screens handle clicks the same way.

Right now AboutActivity returns R.layout.settings from getLayoutId and attaches the privacy-policy and user-agreement handlers with setClickListener from the ext package. Each handler opens a route carrying link_from=app. Elsewhere, click wiring is converging on onClick from app.storage2, and screens are getting their own layouts (activity_knapsack, dialog_edit_username). About should follow the same pattern: point getLayoutId at activity_about and swap both listeners to onClick. The route strings stay as they are.

The binding class stays SettingsBinding. Its fields are being renamed to sivPrivacyPolicy and sivUserAgreement, which matches what this activity references. I still need to confirm that activity_about actually generates SettingsBinding, or at least a binding with those two row ids. A mismatch would break compilation or the cast. A test should check that tapping each row opens its route and that a fast double tap opens it only once, if onClick debounces.